Several types this class uses have names that tell a reader nothing. There is the exception thrown from the fall-through `else` of a `when`, the callback passed to the transport scheduler, the runnable that schedules an event on the executor, and the lazy initializer built for views. They appear as short letter-and-digit names such as `g_2`, `d_2`, `c_2` and `f0_2`. Anyone reading `logClientEvent` or the constructors has to chase each one down to learn what it is. These types should carry descriptive names that say what they do. Behaviour must stay exactly the same.

Right now `ComponentHolder` refers to `androidx.fragment.app.g_2` in the `else` branch of a `when`, and to `androidx.work.d_2` as the callback built with argument 11 in `logClientEvent`. The kind-6 constructor also takes `d_2`. The executor runs an `androidx.work.impl.c_2` built from the scheduler, the new target, the callback and the built event. The view constructor hands `androidx.room.f0_2(view, 16)` to `lazy`. None of these names says anything about its role. `g_2` is a typealias for the Kotlin no-branch-matched exception. `f0_2` dispatches on an int to choose which closure it runs.

The fix is renaming these types. The other route the code offers is adding a comment at each call site, but comments leave every other file with the same opaque names. A rename fixes this for everyone. For `g_2` I keep a typealias in the same package, now named `NoWhenBranchMatchedException` and pointing at `kotlin.NoWhenBranchMatchedException`, so each throw site reads naturally. The fully qualified package prefixes stay the same. The constructor arguments 11 and 16 also stay the same, so dispatch inside those multi-purpose classes is unchanged. The `f0_2` rename must reach every reference to it, including the constructor of `v0_2`, which I am renaming to `MergedCallbacks` at the same time. The `when` fall-through in `PaintStyleSpan`, `StyledTextPaint`, `DefaultFactory` and the animation continuation also uses `g_2`, so their imports and throw sites have to follow. I still need to check for any remaining references before building.

Since nothing changes at runtime, the main check is that the project compiles. Tests should confirm two things. An unmatched `when` still throws `kotlin.NoWhenBranchMatchedException`. And `logClientEvent` still schedules the event through the executor with the same callback and target.